The debug scene plugins are inconsistent in how they reach their screens. The payment-passenger debug scene still routes through an older wrapper, not the payment debug screen in the trip payment feature module. It should render that feature's screen directly, with the same navigate-up behaviour, matching the other debug scenes being aligned.

FenneRioPlugin registers the "fenneRioScene" route, and inside its composable it calls PaymentDebugDestination from ui.debug, passing onNavigateUp as a NavigateUpReference built from the navController. Several debug plugins are being moved onto a common pattern at the same time. The trip map scene now calls TripMapDebugScreen from its feature module. Some screens are renamed so their back parameter is called onNavigateUp while others move to onBack or onDismiss, and some plugins now invoke destination-returning functions with (this, it). For this plugin the fix is to import FenneRioScreen from the trip payment debug ui package and call it with the same onNavigateUp argument. I keep the wrapper out of the path rather than adjusting it.

The route string stays "fenneRioScene" in registration. The comment warns that registration and navigation must use the same string, so I do not touch either one. FenneRioScreen probably takes a NavigateUpReference-compatible onNavigateUp, and I still need to confirm its signature. The old PaymentDebugDestination may be unused afterwards and worth checking. A test should open the scene through the plugin's navigate lambda and confirm that navigating up returns to the previous entry.